The toast calls in CarriageTemperatureActivity pass a bare integer literal for the duration instead of the named Toast duration constants. The "all data loaded", server message, parse error and network error toasts all do this, and a similar spot in the home page's back-to-exit hint does too. Lint flags these calls, and the intent is unclear to readers. The toasts should keep their current durations but state them with the standard framework constants.

In CarriageTemperatureActivity's request callbacks, four Toast.makeText calls pass the literal 1 as the duration. One shows "全部数据加载完成" when the adapter count reaches recordCount. One shows the server's "msg" when the response reports failure. One shows the parse-error text in the JSONException catch, and one shows the network-error text in onFailure. Toast.LENGTH_LONG is the named constant for 1, and Toast.makeText expects one of the duration constants rather than an arbitrary int. Android lint warns on raw literals there, and a reader has to remember what 1 means. I'll swap each literal for Toast.LENGTH_LONG. That keeps the on-screen behaviour the same and only makes the intent explicit.

I won't pull this into a shared helper or wrapper. It would touch more code than needed, and the callbacks already call Toast directly. The back-press hint in HomeNewPageActivity uses 0, which is Toast.LENGTH_SHORT, so it needs the same treatment to keep that short duration. Other activities probably have the same pattern and are worth a search. There is no logic change, so a test mainly needs to confirm that each of these toasts still appears under the same condition with a long duration. Lint should no longer report the wrong-constant warning for these calls.